The data binding classes, including the suggested keyword row binding, look up their layout ids through a separate `LayoutIds` holder instead of the standard `R.layout` resource entries. That sets them apart from the rest of the Android code. It also ties every binding to a class we would rather not maintain alongside `R`. The bindings should point at the same `R.layout` ids everything else uses, keeping today's layout names and the current `bind` and `inflate` behaviour. Then the separate holder is no longer needed as a dependency.

`SearchResultSuggestedKeywordBinding` imports `resources.LayoutIds` and passes `LayoutIds.layout_search_result_suggested_keyword_v2` in three places. One is `ViewDataBinding.bind` in the `bind` overload. The other two are `ViewDataBinding.inflateInternal` in the two `inflate` overloads, one taking a root and `attachToRoot`, the other inflating detached with a null parent. Other binding classes follow the same pattern: `TextProgressBinding`, `ToastRadiusBinding`, `RoomOptionBinding`, `RoomDetailBinding` and `StyledTitleButtonHeaderBinding`. Each imports `LayoutIds` from its own package (`resources`, `app.resources` or `res`). Keeping a flat parallel holder of layout ids means it has to stay in sync with the real resource class, which is probably where the problem comes from.

The smallest consistent fix is to import `R` from the same package each file already uses and reference `R.layout.<name>` with the exact same layout name. This leaves each binding's package and class structure alone, and it keeps the `_v2` suffix on `layout_search_result_suggested_keyword_v2`. The comment about keeping all four layout references in step still applies. I only touch the id source here, so I need to check that any other reference in this file follows the same convention. I should not rename anything. I also need to confirm that an `R` with a nested `layout` class really exists in each of those packages and contains these names. Otherwise this becomes a compile break rather than a simple swap.

Other places that still use `LayoutIds` probably need the same treatment before the holder can go. That needs a search across the project. A test should inflate each binding through both `inflate` overloads and check the returned type. It should also call `bind` on a view inflated from the same layout, to confirm the cast still holds and the id resolves to the intended layout.